Two registration screens, RegisterInfoAct and ActRegisterInfo, each carry their own identical private copy of the logic that pulls a bitmap out of a camera or gallery result. Any fix has to be made twice and the copies can drift apart. Both screens should share one implementation with unchanged behaviour.

Right now each activity has a private getPickedBitmap(Intent). It reads the "data" extra as a Bitmap when the extras bundle exists. If that is null and the intent carries a Uri, it loads the image through MediaStore.Images.Media.getBitmap with the activity's content resolver. Failures are swallowed: one class logs through its own exception(e), the other through logThrowable(e). Both callers already reach ImageUtils.isAvatar(getContext()) just before this, so ImageUtils is the natural home. A static method there that takes a Context is enough, and it can log with LogUtils.exception. I'd rather do this than put the helper in a shared base class, because the two activities extend different bases, BaseAct and BaseActivity.

The static version must keep the same order of checks. The extras bundle can be null. It falls back to the Uri only when no thumbnail is present. It returns null when there is neither, and only the avatar branch passes that value to isNull; the baby branch uses it unchecked. Once both call sites use ImageUtils, the private helpers go, and so does the MediaStore import in RegisterInfoAct. In ActRegisterInfo the now-unused imports probably need a look too. A test should cover three cases: an extra-only intent returns that bitmap, a Uri-only intent decodes from the resolver, and an empty intent returns null without throwing.